In the captcha dialog, touches that land outside the WebView are passed on with no offset. They are treated as if already in the frame's coordinate space, which they are not, so recorded touch positions are off by the dialog's position. Touch coordinates should line up with the captcha layout.

The decor view's touch listener calls parseOnTouchEvent with offsets of 0, 0, and the comment claims these events already arrive in dialog coordinates. That is wrong. MotionEvent coordinates are relative to the view receiving them, which here is the decor view. The decor view's origin is the window's origin, not the origin of mainLayout, the RelativeLayout the rest of the code builds the captcha inside. When the dialog is inset or centred, every outside touch is probably shifted by the gap between those two origins.

Rather than hard-coding a margin, I compute the offset at touch time. I take the screen location of the receiving view and of mainLayout and pass the difference. This stays correct if the layout moves or the window is resized. To do that, mainLayout has to be created before the listener is installed and declared final so the anonymous class can capture it. Before mainLayout is attached, its screen location is probably zero, but touches only arrive once the dialog is laid out.

A test should tap a point inside a dialog that is not at the window origin. It should then check that the coordinates handed to parseOnTouchEvent match that point's position relative to mainLayout.